A circuit-breaker HTTP client today is built from the raw circuit breaker configuration and gets no circuit health at all, so the health field is null. Request, failure and rejection counts, error times and the rolling-window buckets live only in hidden internal state. Anything that reads the client's circuit health, or expects the module's inferred configuration with its bucket count, finds nothing. The client should carry a real, populated circuit health and the inferred configuration, as the HTTP module's own record types describe them.

Right now the endpoint validates the circuitBreaker map and passes it straight to the CircuitBreakerClient, with null for the health argument. The client then builds its rolling window privately. It keeps a long[][] of request and failure counts per bucket, sized from timeWindow divided by bucketSize, plus lastBucket and openedAt fields. That works for deciding the state, but nothing outside the Java class can observe it.

The module already defines the records for this: CircuitBreakerInferredConfig, CircuitHealth and Bucket. So rather than keep a parallel Java model, I'll build those records at creation time. The inferred config copies failureThreshold, resetTime, statusCodes and rollingWindow, and adds noOfBuckets, which is timeWindow divided by bucketSize as decimals, truncated with intValue. The health record gets a startTime from the record's own default-value initializer and a totalBuckets array of fresh Bucket records of the right type. The client keeps its forced field but drops its private bucket array and its bucketMillis, lastBucket and openedAt fields. It records totalCount, failureCount, rejectedCount, lastErrorTime and lastForcedOpenTime into the health map, and takes OPEN/HALF_OPEN/CLOSED from the module's string constants.

The decimal division is worth a look. A BigDecimal divide with a non-terminating quotient throws, and a bucketSize larger than timeWindow gives zero buckets. I need to check whether validateCircuitBreakerConfiguration already rules these out. Tests should pin down four things: the bucket count matches the configuration; counts rise on success and on failing status codes; rejectedCount rises while the circuit is open; and forceOpen stamps lastForcedOpenTime.